The announcement list screen in the notice module no longer builds against the current shared libraries. It still refers to the refresh layout through unclear single-letter classes and methods. It extends the base MVP activity without type parameters, and it reads binding fields, presenter setters, token and dialog APIs that have since changed. I want it to compile against today's base component, view binding and SmartRefreshLayout API, as the other list screens do. Its behaviour must stay the same: newest notices at the bottom, older ones pulled in from the top, and reloads after create, edit and notice events.

Right now the activity implements two refresh interfaces named only `b` and `d`. It overrides `a(l?)` and `b(l)` and drives the layout through calls like `b(false)`, `a(true)`, `e(false)`, `h()` and `g()`. To reload after an event, an activity result or the first post, it calls `a(null)`. None of this lines up with the refresh library's current package layout, which has `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. The base `MvpActivity` and `MvpPresenter` are now generic, so `createPresenter(): MvpPresenter` no longer fits either. `BRRegisterListActivity` and the chat activity are moving to the same API at the same time, so I'll follow their pattern.

The hard part is mapping the refresh calls without changing behaviour. Working from the register list conversion, `b(bool)` becomes `setEnableRefresh`, `a(bool)` becomes `setEnableLoadMore`, and `e(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The old `a(l?)` handler is the load-more callback and `b(l)` is the refresh callback. This screen is inverted: the newest notices sit at the bottom, and older pages come from pulling down. So `onLoadMore` calls the presenter's `refresh()` and `onRefresh` calls `loadMore()`. In the same way, `hideRefreshing` ends the load-more gesture with `finishLoadMore`, and `hideLoadingMore` ends the pull-down with `finishRefresh`. `showNotices` and `appendNotices` use `hasMore` to decide whether the pull-down is enabled. I keep that pairing exactly and don't "fix" the names. If I straightened them out, the wrong page would load on each gesture. Because `onLoadMore` now takes a non-null `RefreshLayout`, every old `a(null)` becomes `onLoadMore(refreshLayout)`, passing the field.

The type parameters become `MvpActivity<AnnouncementListView, MvpPresenter<AnnouncementListView>>`, and `createPresenter` returns `MvpPresenter<AnnouncementListView>`. The view callbacks `showNotices` and `appendNotices` must match the interface, which probably now declares `MutableList<Notice>`, so I'll check `AnnouncementListView`. The multi-type adapter and its delegates look typed on `Any`, judging by the new team assistant screen. So the adapter becomes `MultiItemTypeAdapter<Any>`, built over `notices as List<Any>`. It has to be the same backing list, not a copy, because the delegates and `notifyDataSetChanged` rely on changes made in place.

Smaller changes go along with this. The binding's includes are now `titleBarLayout` and `recyclerLayout`, with `refreshLayout` and `recyclerView` inside them. The presenter exposes `targetId` and `category` as properties. The token service's `getUmsToken()` is probably a plain function now. `isResume` is a property. The success dialog's listener is `OnFinishedListener` with `onFinished`. `NoticeEvent` now lives in `base_component`. The params map is cast to `HashMap<String, Any?>`, probably to satisfy `ARHelper.getStrFromParamsMap`. I still need to confirm that signature, and check that `getSerializableExtra` can return null without a crash.

For edge cases, the first load is posted on `tvTitle`, after `refreshLayout` has been assigned in `initView`, so passing the field is fine. The event handlers already return early when the activity is finishing. The `showNotices` line that turns on load more only when `contentType == 70` stays as it is. Other callers of `AnnouncementListView`, such as the presenter and other implementers, will need the same list type change. Those are probably among the other files in this migration.

A test should pin down the gesture mapping. Pulling up should call `refresh()` and pulling down should call `loadMore()`, and `hideRefreshing`/`hideLoadingMore` should each stop the matching animation. The pull-down should be enabled exactly when `hasMore` is true. A `NoticeEvent`, a `CreateNoticeSuccessEvent`, or a result for request code 2006 with `RESULT_OK` should each trigger a reload. Notices should get `type` set to `contentType` or 60.